The profile screen's view-model names are misleading. The "logged in" and "logged out" properties actually tell a WeChat account apart from an email account, and "request finish" starts a password change. The names should say what they mean so readers stop misreading the screen's logic.

Today `isLoggedIn` is true when `userManager.hasWechatToken()` or `userManager.wechatLogin` holds. `isLoggedOut` is simply its negation. The layout uses these to toggle two groups of views, one for WeChat users and one for email users. Anyone reading "logged out" assumes the user has no session, but the flag only means "not a WeChat user". Likewise `requestFinish()` does nothing but emit on `changePassword`. I'll rename the pair to `isEmailUser` and `isWechatUser` and the method to `startPasswordChange`. I'll keep the bodies exactly as they are, including the rule that a stored token alone counts even when `wechatLogin` is false. I'm renaming rather than adding aliases, so the old misleading names can't linger.

The `ProfileView` interface needs the same renames. The `isVerified` doc comment refers to the old property and should be updated. The layout expressions and the click handler probably reference `loggedOut`, `loggedIn` and `requestFinish` and need a look, so the data-binding class regenerates consistently. With a null view model both flags read false and both groups are hidden. Because one property is the negation of the other, the two groups never both show.

A test should pin three things. A token alone, with the flag false, makes the user a WeChat user. The email and WeChat groups are exclusive. `startPasswordChange` emits on `changePassword`.